The owned-locks call in the lock API interface decodes its response into a model type that doesn't match the rest of the app. The other screens now share the com.client.api.model types, and LockActivity already imports LockInfo. getOwnedLocks should return that same lock model so callers can use owned-lock results without converting them.

Right now LockApi's getOwnedLocks, a GET on Locks/Own that carries an Authorization header, is typed as Call<List<OwnedLock>>. Screens across the app are moving their imports onto a single com.client.api.model package. LockActivity and OfflineLockActivity both import LockInfo from that package, and OwnedLock looks like the odd one out. The plan is to change the return type to Call<List<LockInfo>> and swap the import. Keeping OwnedLock and mapping it to LockInfo at each call site would only add conversion code the app doesn't need.

The risk is in the JSON. Gson fills LockInfo by field name, so any field the Locks/Own payload shares with OwnedLock but that LockInfo lacks will be dropped silently, and a missing one will come back null. I still need to compare the two classes. Every caller of getOwnedLocks has to switch its Callback generics and any casts to LockInfo, and I also need to find any other uses of OwnedLock. A good test would feed a sample Locks/Own response through the Retrofit/Gson setup and check that the key LockInfo fields come out filled.